Several behaviours on the pinecone item page need fixing. The sku option image row makes one entry per option, but it should make one entry per sku, showing that sku's image and name. Expanding the options and specification rows only re-lays them out, and the see-more arrow never flips on expand or collapse. The business tag image should not open the product type sheet for oversea items. The tab bar decision should come from the visible range and how far the image viewer sits under the bar. Tapping the announcement should do more than log.

Today `onCreateViewHolder` wires every commodity, delivery and reward row with inline `onSingleClick(scope) { ... }` lambdas. Each lambda calls one `itemViewActionListener` method. The two expandable rows get anonymous `ExpandableLayoutXProj.OnExpandListener`s that only call `requestLayout()` on the row root. The announcement listener only writes a log line. `initSkuOptionImages` loops over `sku.options` and builds an item for each option. It fills in `id`, `optionId`, `imageUrl` and `displayName`. The updated `OverseaSkuOptionImageItem` now holds only `imageUrl`, `displayName` and `isSelected`, so that loop no longer compiles. It also gives the wrong count: the row should have one entry per sku.

The inline lambdas are also where the behaviour needs to change. The tag image has to skip oversea items. The expand listeners have to react to collapse as well as expand and swap the arrow. I would rather not grow that logic inside an already huge `when` block. So I'm giving each click its own small listener class that takes the scope and the adapter, plus the view holder where the view is needed, as with the business icon and tag. Each listener then holds its own rule in one place. Keeping `onSingleClick` with bigger lambdas would work, but the rules would stay buried. The listeners still need the scope, because the single-click guard runs on it. So they stay inside the `lifecycleScope?.apply` blocks. The merchant name keeps its own condition: not from Buy123, `source_site == "pcone"`, and a non-null scope. When the scope is null, none of these clicks are registered, the same as now.

The sku list keeps its contract. It is returned at once and filled later from a coroutine on `lifecycleScope`. With no scope it stays empty, and every entry starts unselected. Only the per-sku filling moves into a collector, which I call inside the launch. The scroll handling likewise moves into a reporter built from the recycler view, the tab height and the adapter. I'm switching `Utils.dpToPx(50)` to the float form. Today the tab shows when the image viewer holder is null or its bottom is at or above 50dp. The new check, probably, treats a first row that shows no more than that height as scrolled past. I need to make sure the edge condition stays inclusive at exactly the tab height.

Several widgets and view holders now expose their listeners as properties. These include the banner, store and recommend holders, `itemPackageView`, `imageViewerView`, `CommodityInfoWebView` and `ReviewsCustomView`. So the `setXxx(...)` calls become assignments. I still need to check each class to confirm the property is declared and that its setter has no side effect that the old method ran. The now-unused imports (`onSingleClick`, `AnnouncementMessageView`, `ExpandableLayoutXProj`) go away.

Edge cases: an empty or null sku list must give an empty row, and the option row should still hide. The business icon must keep opening the sheet for oversea items while the tag image does not. A collapse that fires before any expand must still leave the arrow in the right state. The scroll reporter must cope when the first visible row isn't laid out yet.

Tests should pin down these cases:
- The collector yields one unselected item per sku, carrying the sku's image and name. A null scope leaves the list empty.
- The tag image click is ignored for oversea items and forwarded otherwise.
- The expand listeners flip the arrow both ways.
- The tab decision is right at, just above and just below the tab height.
- Double taps within the single-click window still produce one callback per listener.